In `lambda23`, which sets the form-level properties of the student self-service screen, the local that holds the form's symbol is called `formName`. That reads as if it holds the form's name as a string, when it is actually a `SimpleSymbol` passed as the target of every `setAndCoerceProperty$Ex` call. Readers of this block can mistake what is being passed. I want the local renamed so its type and role are obvious at a glance. Every property value, type tag and the returned result must stay exactly as they are now.

`lambda23` loads `Lit0` into a local and passes it as the first argument to a chain of `runtime.setAndCoerceProperty$Ex` calls. Those calls set the about text, the app id, the app name, the icon file, the minimum SDK, the package name, the theme-related flags, the title and the version string "6.5.2". The method then returns the result of the last call. The other locals, `aboutScreenProperty`, `textType`, `minSdkProperty`, `minSdk` and `numberType`, already have descriptive names. The odd one out is `formName`, which suggests a string name. It is really the `SimpleSymbol` that identifies the form component, and that mismatch is the whole problem. Nothing is broken at runtime.

I am renaming the local to `formNameSymbol`. That keeps the link to the form name and makes clear the value is a symbol, matching how the other locals carry their type in their names (`textType`, `numberType`). I considered two alternatives. I could inline `Lit0` at each call site, but that would undo the point of having readable locals. I could also give the remaining `Lit4x` constants named locals, but that widens the change beyond the one misleading name. I'd rather keep this to the single rename so the review is trivial.

The only edge case is consistency. Every use of the local must move to the new name, including the `return` line, or the method stops compiling. The local's scope is confined to this method, so no other code in the class can refer to it. Argument order, literals and type symbols (`Lit50` for the boolean, `numberType` for `Lit53`) all stay untouched. Other lambdas in the class probably use similar locals, and they may deserve the same treatment later. I'll check them, but I'm not bundling them in here.

Because the change is purely a local rename, behaviour should be identical. A test only needs to pin down that the form properties set by `lambda23` are unchanged after initialization. Useful checks are that `AboutScreen`-style text, the min SDK number and version "6.5.2" are applied to the form, and that the method still returns the result of the final property set. A clean compile plus the existing form-initialization path running without error is the real confirmation.